When loading a year's notes fails in the notes screen's view model, the loading state stays stuck on. Any later request to load notes is then blocked. A failed load should clear the loading state so the user can try again. Normal cancellation should still behave as before.

Right now the coroutine launched in viewModelScope calls dataManager.getNotesOfYear(year) with no catch around it. If that call throws, the exception goes to the coroutine's own handling and the rest of the block never runs. The three loading indicators were set before the load started: setLoading, the isLoading atomic flag, and isLoadingItems. None of them gets cleared. Those flags are probably what guard new load requests, so one failure blocks loading for the rest of the view model's life.

I'll wrap only the getNotesOfYear call in a try. On an Exception I reset all three flags and return from the launch, so withMonthHeaders and itemsList are not touched and no partial list appears. I'm not using runCatching or a bare catch-all that swallows everything, because the catch must rethrow CancellationException. Otherwise a cancelled viewModelScope would be treated as a failed load and structured cancellation would break. A test should force getNotesOfYear to throw, then check that all three flags are false and that a second request loads again. It should also check that cancellation still propagates.